Several static flags in WidgetSettings have names that do not match what they hold. The activity-logging switch is called forceRefresh, for example. This misleads anyone reading the About screen's five-tap toggle, the logger or the update checks. The flags should carry names that say what they mean, with behaviour unchanged.

In the About screen, five taps on the icon flip the stored "logActivity" preference. They also flip the in-memory flag that DebugLog checks before writing, and then redraw the version text with or without the [DBG] tag. That flag is WidgetSettings.forceRefresh. Nothing about it forces a refresh. It is purely the logging switch, and the comment beside it already has to explain that.

Its siblings have the same problem. useMetric actually marks a manual weather request. preferencesEnabled tracks whether the location needs an update. isPaused forces a weather update. forecastLoaded means the screen is off. displayMode probably holds a Wi-Fi status. I rename each field to what it holds and leave the types and initial values alone, so no behaviour moves. Keeping the old names and adding comments would not fix the misreading at the use sites, where the comments already run long.

Every reader and writer has to follow the renames. That includes the About tap handler, DebugLog, AdvancedSettingsFragment, WidgetTicker, AppWeatherInterface.isDebug, WidgetBroadcastReceiver and MyLocationActivity, and the comments that quote the old names. A compile across the project should catch any stragglers. A test should check that toggling logging in About still updates both the preference and the flag that DebugLog reads.